Our list adapters guard row clicks against rapid repeat taps, but each one uses a differently named helper: setSafeOnClickListener, setSafeClickListener, setThrottledClickListener and others. Adapters should all use one shared debounced click extension, so behaviour is consistent and easier to maintain.

SearchCategoriesAdapter binds each catalog row by setting a click handler on pimContainer through setSafeOnClickListener. That handler either reports the catalog directly when isSelectable is false or goes through the selection logic. Other adapters do the same job with their own variants: setOnClickListenerWithDelay, setThrottledClickListener, setOnDebouncedClickListener, and a free function setDebouncedClick that takes the view as an argument. It is unclear whether these variants use the same interval or the same timing model. Throttling and debouncing are not identical, so the timing may differ from screen to screen.

I am switching this adapter to the single setDebouncedClickListener extension. Every other adapter gets the same switch in one pass, so no row keeps an old helper. The lambda body stays the same, so the isSelectable branch and the catalog captured at bind time still behave as before. Once nothing calls the old helpers, they probably need removing. A test should check that a quick double tap reports the catalog only once, and that a row recycled for a new item reports the newly bound catalog.